Every generated view-binding class, including AboutContentFragmentBinding, casts each `ViewBindings.findChildViewById` result to the declared view type, even though the lookup already returns that type. The casts clutter the bind methods and trigger redundant-cast warnings. They should go, with binding behaviour unchanged.

In `bind`, each child is looked up by id inside the `missingId` block. The result is cast to its declared type, such as `AppCompatImageView` for `imvBack` and `AppCompatTextView` for `txtContent` and `txtTitle`. On the first null it breaks out, and `id` names the missing view. `findChildViewById` is probably a generic method whose return type is inferred from the assignment target, so the explicit cast adds nothing. I will confirm its signature before relying on this, because if it returns plain `View`, dropping the casts will not compile.

With a generic return, the compiler still inserts the checked cast at the assignment. A view of the wrong type would still fail with a ClassCastException, and null results are unaffected. The lookup order, the null checks and the `break missingId` path stay as they are. Other binding classes have the same pattern, so I will clean all of them the same way. A test should confirm that binding a complete layout fills the fields and that a missing view still throws with its id.